When an archive is copied to a temporary file for referred import in FSDeploymentAccess, an I/O failure during the copy leaves the input and output file streams open. Both streams should always be closed, even on failure, to avoid leaking file handles during repeated deployments.

Right now the copy opens a FileInputStream on aArchive and a FileOutputStream on targetFile, then loops reading 256-byte chunks and writing them. Only after that loop does it close source, flush target and close target. If read or write throws, neither close runs. Also, if the FileOutputStream constructor fails, source is never closed. On some platforms the open handles also keep the temp file locked.

I'll nest two try/finally blocks. The outer one closes source. The inner one, which opens target, closes target. The copy loop and the flush stay inside the inner try. I'm not using try-with-resources because I'm not sure what Java level the project targets, and explicit finally blocks work on any of them. One edge case remains: if target.close() throws, source.close() still runs. A test should make the write fail, or stub the streams, and check that both are closed. It should also check that a normal copy still produces an identical file.